When the Facebook native list ad is destroyed, nothing is cleaned up. The individual native ads it built stay alive, and the ads manager keeps its listener. The ads should be released and the listener detached on destroy, so callbacks stop arriving and resources are freed. Separately, the ad-loading loop should read its ads from the manager passed to the callback, not from the field.

Right now `destroy()` only logs `nativeAdsManager` and does nothing else. The `FacebookNativeAd` adapters collected in `nativeAds` are never destroyed. The manager also keeps its listener, which probably still holds a reference back to this object and can deliver callbacks after teardown. I'll walk `nativeAds`, calling `destroy()` on each `NativeAdAdapter2`, then call `setListener(null)` on the manager. Both steps need a null guard, because destroy can run before any load has finished. In the load loop, the bound comes from `manager.getUniqueNativeAdCount()`, yet the ads are pulled from the field `nativeAdsManager.nextNativeAd()`. That should use the same `manager` object the loop counts.

I'm detaching the listener instead of destroying the manager itself, since I haven't yet checked how ownership of the manager works elsewhere. The `FacebookNativeAd` adapters need a `destroy()` that actually releases the underlying ad, and that still needs a look. A test should pin down three things. First, destroy before load doesn't throw. Second, destroy after load calls `destroy()` on each adapter. Third, no listener callbacks arrive afterward.